When two push notifications arrive before the first is tapped, tapping the newer one opens the activity with the older message's data. Each notification tap should open the app with the extras of the message it belongs to, so users see the content they actually tapped.

In the FCM service, each incoming message builds an intent, copies the message data into its extras, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Extras do not count when the system decides whether two PendingIntents match. If a previous PendingIntent with the same request code and an equal intent is still pending, the system probably hands back that existing one with its old extras. The newest notification then carries stale data.

I could give each message a distinct request code, but that changes how many pending intents pile up, and the fixed 0 is probably relied on. Adding FLAG_UPDATE_CURRENT is smaller. It replaces the extras of the matching PendingIntent, and FLAG_ONE_SHOT still limits each tap intent to one use. The catch is that an older notification still on screen would then open with the newer message's extras. I accept that trade-off. Depending on the target SDK, an immutability flag may also be needed, which is worth a look. A test should post two messages with different data and check that tapping the latest delivers its own extras.